Several small factory and accessor methods on the connection class, namely MakeParameter, both MakeError overloads and the peer getter, assign a new object to a throwaway local and then return it. Two of them also end in a stray double semicolon. The methods should return their values directly and read cleanly, with no change in behavior.

Right now MakeParameter builds a com.lorravel.ado.Parameter into a local p and returns it. The two MakeError overloads build a com.lorravel.ado.Error into a local e, and that statement ends in ";;". The peer accessor copies mConnection.getPeer() into an Object o before returning it. None of these locals is used for anything else, so they add nothing. The doubled semicolons are a harmless empty statement, but they look like an editing slip and invite questions. I'll collapse each of these into a single return of the expression. I'm not adding any validation or caching here, because the aim is a tidy-up with exactly the same semantics.

The edge cases are already covered. Each call still builds a fresh object, the constructor arguments Description and Source pass through unchanged, and the peer accessor still runs after whatever checks come before it, since only its last two lines change. The comments explaining that parameters and errors are not attached to the connection stay. Callers see no difference, so existing tests should keep passing. A quick test could still check that each call returns a new, non-null instance carrying the given description and source.